In ConnectingState's login path, the integer passed to Presenter.login is held in a variable called `flag`, and the debug log prints it under "User:". The name says nothing about what the value means, which makes the login code hard to follow. The value should carry a descriptive name so readers know it is a password type, with behavior unchanged.

Today the branch that proceeds to login sets an int `flag` to 0. It raises it to 1 when `projector.isAdminUserOnly()` is true, or when `projector.getLoginType()` is not 0. The value goes into `Presenter.getInstance().login(...)` as the third argument, right after the password, and is also logged. From its position next to the password and from the existing comment, it is probably the password type. I plan to rename it `passwordType`, reword the comment to match, and leave the logic alone. The same generic names, `flag`, `obj` and `z`, appear in other classes and probably get the same treatment.

I only rename the local variable. I don't touch the "User:" log label or the signature of login. Changing the label would change the log output, and changing the signature would reach into the Presenter, which I would need to check separately. Behavior must stay identical: the admin-only and nonzero-login-type branches still give 1, and everything else gives 0. A test for this should check that login receives 1 in those two cases and 0 otherwise.